Voting on a referendum reports the wrong outcome. A vote the server accepts shows "Error en los parametros" and the screen stays open. Meanwhile an unexpected reply is treated as a successful vote: it is stored locally and the screen closes. Accepted votes should be recognised as such, so users get correct feedback and the vote stored on the device matches what the server actually did.

The vote task in ReferendumActivity takes the value from ConnectionService.vote. Right now it treats 0 as bad parameters, -1 as a server error, and any positive value as an accepted vote. Only in that last case does it build bare Pregunta and answer objects to store the vote, and only then does onPostExecute show the success toast and finish the activity. But the service reports success as 0, so a real success falls into the bad-parameters branch. I'll change the condition in doInBackground to resultado == 0 and make 0 the success branch in onPostExecute. That branch shows "Voto realizado con exito" and finishes. -1 stays the server error. Every other value, positive ones included, becomes "Error en los parametros" and leaves the screen open so the user can retry.

The same wrong assumption is in NewReferendumActivity, where createReferendum's result counts as success only when positive. It needs to become resultado == 0 there too. I'll also update the comments that describe the return codes. A test should confirm that 0 stores the vote and closes the screen, -1 does neither, and a positive value such as 1 does neither.